The chat screen builds its panel helper around a panel switch layout, but that layout is never placed in the screen, so it never hears about the keyboard. Two things go wrong. The keyboard's height is not remembered after it hides. And when the keyboard closes with no panel open, the panel stays marked open and the chat input keeps the focus. The chat should remember the keyboard height and get its focus back once the keyboard hides.

In ChatActivity, the ChatPanelHelper gets a PanelHolder that wraps a new PanelSwitchLayout. Nothing adds that layout to the view tree, and nothing registers listeners on it. Window insets therefore never reach it. Its keyboard and panel listeners are never called, so the keyboard height is never saved to the "wk_preferences" store under "keyboard_height". When the keyboard closes, nothing clears panelHelper.open or moves focus off editText. I plan a small keepKeyboardState method, called right after the helper is built. It adds the layout to focusView's parent and attaches a keyboard listener and a panel listener. The listener classes live under app.chat.mediapicker, and their names are unclear, so I still need to check that MediaCountListener really stores the height and that BackFocusCallback with argument 1 resets the panel and focuses focusView. Rebuilding the panel library's own keyboard tracking inside the activity would only duplicate what the layout already does once it is attached.

For tests, I dispatch WindowInsets to the decor view with the IME inset set to a given bottom height and visible only when the height is above zero, then idle the main looper. The first test shows the keyboard at 800, then hides it, and asserts that the preference still holds 800. This pins down that hiding does not overwrite the height with 0. The second test shows the keyboard, focuses editText, sets open to true, then hides the keyboard. It asserts that focusView has the focus and that open is false.